The tools only run on a Windows machine that has one particular folder layout. The input files are opened from hard-coded backslash paths like "..\\data\\yeast.sgd", and the GO OBO-XML source is read from an absolute "c:\\dev\\..." location. On Linux or macOS none of the GO, gene reference, expression or cluster files can be found. Every input should load from the shared data and results folders beside the working directory, on any operating system.

In BTree, each GO source branch opens its file through a literal Windows path. That covers rdf-xml, owl, obo-flat, the GO flat file, and the OBO XML fallback used when readGO matches none of the named sources. The yeast.sgd gene reference is opened the same way. Most of these are "..\\data\\..." with backslashes, and on non-Windows JVMs a backslash is just part of the file name, so the lookup fails. The OBO XML file is worse: it is pinned to "c:\\dev\\data\\", which exists on only one machine. I want all of them relative to "../data/". Java's File accepts forward slashes on Windows too, so that one form works everywhere. I could build the paths with File.separator, or move a base directory into a constant or setting. That would be more machinery than the problem needs, and a plain relative string keeps the style of the existing code.

Several other classes have the same literals. BTreeCluster mirrors the BTree branches, GOXMLReader loads the OBO XML from a "c:\\dev\\" path, MyTree reads Eisen.txt, and SearchGeneCluster reads cluster files under "..\\results\\79Eisen\\". I should fix them together so they all agree. The relative paths still depend on the process being started one level below the data folder, and that assumption stays. For a test, I would run from a sibling directory on a non-Windows system and check that the OBO XML fallback path and at least one named branch open their file without a FileNotFoundException.